ShopCallback, along with its sibling callbacks and the handlers that feed them, is typed against the unclear d.f.a.l_2 function type and the d.f.b.v helper. These do not line up with the Kotlin runtime that the rest of the app uses. Ordinary Kotlin lambdas cannot be passed in cleanly, and the code is hard to read. The callbacks should accept and use the standard Kotlin runtime function and intrinsics types. Their behaviour should stay exactly as it is today.

Today ShopCallback stores two l_2 fields, onSuccessCallback and onErrorCallback. onError calls v.checkParameterIsNotNull(e, "e") and then hands the Throwable to onErrorCallback unchanged. The result handler invokes onSuccessCallback when t is non-null and otherwise calls v.throwNpe, so a null body never reaches success. The logic itself is fine. The problem is the types: l_2 and v are unclear names, and probably stand where kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics belong. I'll retype the constructor parameters and fields as Function1 and route the checks through Intrinsics. I won't wrap or adapt the old types, because a shim would keep the confusing names alive.

This can't be done in one file. MyLiveCallback, SponsorHistoryCallback and HelpQuestionCallback share the same shape, so they get the same edit. The handlers that get passed in, such as LiveListHandler, UnitPriceInputHandler, LaunchNoticeHandler and NoticeLaunchHandler, must move from d.f.b.w / l_2 to Lambda / Function1 and return Unit.INSTANCE instead of d.H.INSTANCE. Otherwise they stop matching the new constructor signatures. Other callers still need a look.

A test should pin down three things for ShopCallback. A non-null ShopBean reaches onSuccessCallback. A null body throws an NPE without calling success. onError forwards the same Throwable to onErrorCallback.